The slider value sync widget still refers to the Kotlin runtime types Function1, Unit and Lambda through short, unclear package names (Qa, Da, Ra). The rest of the codebase is moving to the standard kotlin packages. This class should do the same so its types match the callers and libraries around it.

Right now SliderValueSync imports Function1 from Qa, Unit from Da and Lambda from Ra. It extends Lambda, implements Function0, and in a() passes Float.valueOf(target) through the mapping with c(). It then pushes the result into the slider state when it has drifted. Sibling classes such as OnResultTrue, ShareTextStarter and PortalPageClickAction are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Once they have, a Function1 built elsewhere would no longer match a Qa-typed one here. The fix is to point the imports at the real kotlin packages. Keeping parallel alias types in Qa/Da/Ra would only preserve two names for the same thing.

I'll update the @Override comment to name kotlin.jvm.functions.Function0. The class still imports Function0 from Qa, so that import needs its own look. The method names a() and c() also stay. Some migrated siblings use invoke(), so I should check which names the kotlin interfaces expect. A build should confirm everything resolves. A test should confirm the mapped target still reaches the slider state when it differs.